When a market list file exists but can't be deserialized, the data store currently treats it as missing. It either returns null or carries on with an empty list, and a later save can overwrite every stored document. Only a file that truly doesn't exist should count as empty. An unreadable one should stop the start loudly.

Today `read` in MarketData opens an ObjectInputStream on `sale2` and handles failures inconsistently. An IOException, which includes FileNotFoundException, is printed and the method falls through to `return null`. A ClassNotFoundException quietly gives a fresh empty list. A corrupt file therefore looks like an empty store, and whatever writes the list back would probably replace the real documents with nothing. The stream is also left open whenever `readObject` throws, because the `ois.close()` call is skipped.

I'll switch to try-with-resources so the stream is always closed. I'll catch FileNotFoundException first and return a new empty list, since that is the legitimate first-run case. Any other IOException or ClassNotFoundException gets rethrown as IllegalStateException naming the file, rather than being swallowed. The caller never gets null again, so no null-handling downstream is needed. Unity, PoReader and MemberData get the same treatment, and App gets a handler that exits on an uncaught exception. A test should write a few junk bytes into a market file and expect IllegalStateException when the control is built.